The date picker callback sets the chosen day on the fragment's calendar using bare field numbers 1, 2 and 5, and a comment has to explain them. Those fields should be written so that a reader sees which calendar fields are meant. Behaviour must not change.

In DateSetListener.onDateSet, when fragment.pending is false, the code sets it to true. It then calls fragment.calendar.set three times, with the literals 1, 2 and 5 for year, month and day of month, and calls setDateAndReload(fragment.dateTarget). A comment maps the numbers to Calendar.YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the comment is the only thing making them readable. I'll use the named Calendar constants and import java.util.Calendar. The comment then only needs to say that the month is 0-based, as the picker gives it, which is the one fact the constants don't show. The same cleanup of magic numbers is going into several other Android classes: Color.TRANSPARENT, android.R ids and MotionEvent action constants.

The constants have exactly the values of the literals, so the bytecode should be the same. The pending guard and the month handling stay as they are, with no +1 or -1 added. A test only needs to confirm that picking a date still sets the calendar's year, month and day to the picker's values, month unchanged, and reloads once.